The products grid binding offers no way for a fragment to create itself from its layout. Callers have to call DataBindingUtil with the layout id and cast the result. We want the same single-call inflation entry point that generated bindings provide, so that fragments can create the products list cleanly.

ProductsListBinding is an abstract ViewDataBinding. It exposes setters for the adapter, the GridLayoutManager and the ProductsListViewModel, but it has no static factory. A fragment that wants it has to know the layout resource and go through DataBindingUtil itself. The same gap runs across the other hand-written binding bases, such as HelpBinding, SingleButtonBinding and TwoButtonBinding. They are all getting the same treatment, so this class should match them.

I'll add a static inflate taking the inflater, the parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_products_list_layout and DataBindingUtil.getDefaultComponent(). That mirrors what generated bindings do and keeps the layout id in one place. That in turn needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A null root with attachToRoot false should still work, because the fragment's onCreateView may pass either. A test should check that inflate returns an instance whose root comes from that layout. It should also check that it attaches or does not attach according to the flag.